The ad classes that this splash activity relies on have names that say nothing: a constants holder, the response envelope, a single config record and the class that sends the HTTP request are all called XXVIVIDEO_ plus a letter. Reading the permission flow, the ADID request or the response handling means jumping to each class just to learn what it is, and the tests share the same problem. I want these classes to carry names that describe their roles, with every caller and test updated and no change in behaviour.

Right now the activity uses XXVIVIDEO_L in four places. The permission request passes XXVIVIDEO_L.Counter.value as its request code. onRequestPermissionsResult compares against that same value. loadAds builds an AdRequest with XXVIVIDEO_L.RequestType.ADID and, on success, casts the result to XXVIVIDEO_B and the first element of its list to XXVIVIDEO_A before reading fields such as live, ads company and full screen. Nothing is wrong with what this code does. The difficulty is only that the names give no clue what the types hold.

I am giving each class a name that matches its role. XXVIVIDEO_L becomes AdConstants, since it holds buildType, Counter, RequestType and ResponseCodes. XXVIVIDEO_B becomes AdConfigResponse, the envelope with a code, a message and the "comment" list. XXVIVIDEO_A becomes AdConfigRecord. XXVIVIDEO_J becomes AdApiCall. I am doing a plain rename and not adding aliases or thin subclasses under the new names. Keeping two names for each type would leave the confusion in place, and every reference is inside the project, so one consistent rename is cleaner. I am leaving XXVIVIDEO_U and XXVIVIDEO_S alone for now to keep this step small and easy to review. Their names are just as unclear, but renaming them can come later.

There are a few edge cases. Gson maps the envelope through @SerializedName("comment") and the other annotated fields, so renaming the Java classes should not change how server JSON is parsed. The Parcelable CREATOR and the constructor that reads a Parcel must switch to the new type names, and readList must use AdConfigRecord's class loader so elements can still be rebuilt. Parcels name their element classes, so a parcel written under the old names would probably not read back. I expect that is harmless, but it is worth a look if anything is saved across process death. The comments that mention the old names, such as the one about copying the build type and the one about the casts, need rewording so they do not point to classes that no longer exist.

The rename has to reach every user. AdRequest's action field and constructor take the RequestType, the request class compares whatToExpect against DOWNLOAD and ADID and checks codes against ResponseCodes, imports across the package need updating, and SplashTest and DownloadTest call the request builder and RequestType directly. Any other file that refers to the old names still needs checking.

The existing tests should still pass without changes to what they assert. The splash flow with a non-202 answer must still show the error dialog and resend on retry. DOWNLOAD requests must still go through the builder and show up in the Downloads tab. The permission request code must still match in onRequestPermissionsResult, so that granting storage still loads ads.